In the range button grid, scrolling or refreshing the grid can leave buttons showing the wrong label and background. A recycled item view keeps whatever it was first built for. Every button should always match the position it is displayed at.

Right now getView inflates rangeitembutton only when contentView is null. All the setup sits inside that same null check: finding range_item_button, setting its label and background, and the "Button init" log. When the grid hands back a recycled view for a different position, it is returned untouched, so it still shows the old position's label and background. The comment above the check even describes this behaviour.

The fix is to keep only the inflation inside the null check and run the button lookup and configuration on every call. I could add a ViewHolder to cache the Button, but findViewById on one child is cheap. Keeping the structure flat is the smaller change. Because the button is set up fresh each time, every branch has to set both label and background. Otherwise a leftover value from a previous position could survive. The comment needs rewording to match. A test should scroll or recycle views and check that each position shows its own label and background.